Marshalled COM call buffers come out wrong. Before writing the out-parameters, and before writing the request header, the marshaller is meant to skip a fixed number of reserved leading bytes (8 and 40). Instead it writes a long value into the stream. This shifts or corrupts everything after it, so calls cannot be decoded correctly.

In marshalArgs the code calls writer.writeLong(8) before looping over the out parameters. The request-side method does writer.writeLong(40) right after checking versionMajor, then sets the byte order and begins the sections. The intent is clearly to start writing at byte 8 and byte 40, leaving room for a header that is filled in elsewhere. writeLong appends the number itself as data, so the buffer gets a spurious 8-byte value and every later field is misplaced. I'm replacing both calls with writer.setOffset, which positions the stream instead of emitting data.

NDROutputStream probably lacks setOffset today, so it has to be added there. I need to decide how it handles bytes it skips over: zero-fill or leave them unwritten. I'll also check whether beginSection and the alignment logic compute padding relative to the current offset.

A test should marshal a call and confirm the first argument lands at offset 8, or 40 for a request, with no stray value written before it.